The food search mapping still depends on the shared meal-domain types under the old `Uc` package, using `CookingStateType.mapCookingState`. That module now lives under `app.meal`. The search response mapping should move to the new package so the app keeps compiling and cooking states still map correctly.

Right now `FoodElasticV2` imports `CookingStateType` and `LanguageCode` from the `Uc` package. When it builds its domain food object, it sets `selectedCokkingState` by passing `this.cookingState ?: ""` to `CookingStateType.mapCookingState`. The shared meal types now live under `app.meal`. There the cooking-state type is called `CookingState` and its mapping function is `normalizeCookingState`. Fixing only the imports won't work, because the old class and method names no longer exist. So I switch both imports, and I change the call to `CookingState.normalizeCookingState` with the same null-to-empty-string fallback.

Other files that use `Uc` types need the same migration, and I'll search for any remaining `Uc.` imports. `LanguageCode` keeps its name, so I expect its uses in this file to compile as they are, but I'll check the member names. A test should check that known raw cooking-state strings, plus an empty or null value, map to the same results they gave before.